This screen-content file no longer lines up with the code around it. Several helpers, composable lambda classes, a typography style and state fields it uses have been given clearer names elsewhere, but this file still refers to the old ones. The servers screen, the sign-up screen and the country picker's switch row depend on those references, so the file needs to build and behave exactly as before. Its code and comments should use the current names, so the next reader can tell what each value means without having to trace unclear identifiers.

This class is a single Function3 that switches on a kind. The country-picker branch draws a text label in typography style `j_2` and a switch driven by `state.switchChecked` and `state.switchEnabled`. Two branches build a `ScreenBodyContent` lambda, one inside `PullToRefreshContainer.lazyListContainer` and one inside `ResponsiveLayout`. The servers branch computes `enabled` as `B2_2.b(state.enabledState)` compared to `Boolean.TRUE`. It compares `state.geoState` to `GeoLoading.INSTANCE` to get the loading flag, passes `state.info` into `SettingsSwitch.Content`, and builds a remembered `ServerListSection` for the lazy column.

Almost none of those names say what they mean. The neighbouring files are already moving to clearer ones. `InnerPaddingLambda` and `FormContentBlock` now read boolean state through `booleanState.valueOf` from `app.navigation`, not through `StateReader.read` or `I4.B2_2.b`. The main screen state's fields are named `isPremium`, `isTrial` and `trialEndsAt`. This file has to follow suit. Otherwise it points at helpers and fields that are probably gone once the rest of the renames land, and it won't compile.

I'll switch the references in place: `booleanState.valueOf` instead of `B2_2.b`, `LazyListContent2` instead of `ServerListSection`, and `ComposeContentLambda` instead of `ScreenBodyContent`. The style becomes `AppTypography.typography.getBodyLarge()`. The field reads become `featureEnabled` and `isPremium` in the picker row, and `hasPremium`, `refreshCommandState` and `isTrial` in the servers branch. The old names could instead be kept as thin aliases or forwarding wrappers so this file stays untouched. That would leave two names for the same thing and hide the unclear ones behind the new ones, which is the opposite of the goal. The `ServerListSection` import also has to go; `I4.LazyColumns` stays as it is.

Behaviour must not move. The null handling of `Intrinsics.areEqual(..., Boolean.TRUE)` stays the same: a null or false result still gives `enabled = false`. The loading flag is still an equality check against `GeoLoading.INSTANCE`. The remember block keeps its condition, `invalidAll || remembered == Composer.Companion.getEmpty()`, and still passes the same arguments in the same order, with the trailing 3. The lambda keys -1230591001 and 227543908 and the `$changed` values 24576 and 3072 stay the same, so recomposition identity does not shift. Two things still need a check. `getBodyLarge()` should return the very style `j_2` returned. Each renamed field should be the same underlying field, not a neighbour with a similar meaning, since a swapped pair of booleans would compile and quietly show the wrong switch state.

Comments carry the old names too. The kind-3 and kind-2 constructor docs, the notes beside the container and `ResponsiveLayout` calls, and the remark about `sixthValue` and `extraValue` inside the remember block all mention `ServerListSection` or `ScreenBodyContent`. I'll update them so they name the classes actually built. Outside this file, `LazyListContent2`, `ComposeContentLambda`, `booleanState` and the renamed state fields must exist with matching constructor and field shapes. I still need to confirm that across the other changed files.

A build is the first check. Beyond that, a UI test for the country picker should confirm that the switch's checked and enabled states follow the two picker-state fields and that toggling it calls `onValueChange`. For the servers screen, a test should cover three cases. `enabled` is true only when the boolean state reads `TRUE`. The loading flag is set only while `refreshCommandState` is `GeoLoading`. The list still renders its items with the same padding and spacing.